The product-list screens each call their "replace the list" and "add the next page" steps by different names (refreshImageList/cacheProduct here, and other names on other screens). That makes the shared paging-and-search flow hard to follow. I want the same clear names used everywhere so the screens read consistently.

Right now BuyProductResponseHandler logs the reply and checks owner.requestType. For "getdatalist" it calls owner.cacheProduct when owner.products already has items, and owner.refreshImageList when the list is empty. For "search" it always calls refreshImageList. The logic is fine. The trouble is the names. cacheProduct does not cache anything; it appends a page. refreshImageList replaces the whole list. Sibling handlers use appendList/initAdapter or parseProducts/displayProducts for the same two steps.

I am moving the handler to calls in static-helper form on BuyProduct: showProducts(owner, reply) and appendProducts(owner, reply). The list, product-list and net screens get the same treatment. The branching stays the same: a non-empty list appends, an empty one shows, and search shows. I also need to update the comment here that names cacheProduct.

BuyProduct itself has to gain those static methods, and any other callers of the old names probably need updating too. A test should check that a getdatalist reply with a non-empty list appends, one with an empty list replaces, and a search reply always replaces.